The layout listeners for the rate dialog and Orbot dialog buttons are created with a dummy byte argument that does nothing. The construction should not need this meaningless placeholder, so the dialog setup reads plainly and no one wonders what the zero is for.

Right now RateManager builds its rate, no and later buttons' layout listeners with new RateButtonLayoutListener((byte) 0). This only runs on Honeycomb and later, because addOnLayoutChangeListener does not exist before that. RateButtonLayoutListener's constructor takes a byte named unused and ignores it. It is unclear why that parameter exists. Nothing reads it, so it is just noise at every call site. OrbotButtonLayoutListener in PreferencesActivity follows the same pattern. I would rather delete the parameter than keep it and document it, because documenting an argument nobody uses only makes the oddity look intentional.

I'll drop the byte constructor from RateButtonLayoutListener so the default no-arg constructor applies. Then I'll update these three calls and the two Orbot calls, and do the same cleanup on OrbotButtonLayoutListener. Any other (byte) 0 call sites still need a search, or compilation will fail. Behavior shouldn't change, since the SDK guards stay as they are. A test only needs to confirm the listeners still get attached on new API levels and that older levels skip them.